Broadcast schedule start times are 24-hour values, but they are read as 12-hour clock times. Shows starting in the noon hour can get keys and minute values that point to just after midnight instead. Schedule keys and times must match the real start time at every hour.

In DateTimeExtension, the schedule's date and start_time are joined into one string. That string is parsed with the pattern "yyyy-MM-dd hh:mm:ss" and then re-formatted as a "yyMMddkkmm" key. The lowercase hh is the 1–12 am/pm hour. No am/pm marker is ever parsed, so a start time of 12:30:00 is probably read as 00:30, twelve hours early. Hours 13 to 23 only come out right if the parser's lenient rollover happens to carry them into the afternoon. The fix is to parse with HH, the 0–23 hour, which matches how the feed writes times.

I keep kk in the output key on purpose. Its midnight-as-24 quirk is already documented there, and changing it would shift existing keys. The Kotlin getFormattedString extension builds its minute value with the same hh pattern, so it needs the same fix.

Tests should pin down a 12:xx start, an afternoon start, and 00:xx, checking both the key and the minute value.